The QR code scanner's shared composable lambdas, lambda1 and lambda2, are typed through the unclear alias nm.p instead of Kotlin's standard two-argument function type. That makes the code harder to read and inconsistent with the other composable singleton holders. They should be typed with the standard function type.

Right now ComposableSingletons in the qrcodescanner package holds two static fields, lambda1 and lambda2. Each is built once through c_2.c with a fixed int key and false, wrapping QrCodeScannerLambda1.INSTANCE or QrCodeScannerLambda2.INSTANCE. Both fields and their getters are declared as nm.p. That name says nothing about what the type is. The same holders in the activity feed, launcher, progress, discover and submission stats code are moving to kotlin.jvm.functions.Function2 (and Function3 where there is a third argument), so this file should match.

I only swap the import and the declared types on the two fields and two getters. The keys, the false flag and the INSTANCE arguments stay exactly as they are, because each key has to keep matching the trace key its lambda class uses. I still need to check that QrCodeScannerLambda1 and QrCodeScannerLambda2 implement Function2 and that c_2.c's return type fits. A compile check, plus a test that getLambda1 and getLambda2 return the same cached instances every time, should be enough.